The Spread Getter's animation throws away its modelled pose. Looking up or down snaps the head out of its 80 degree tilt, and walking resets the thighs' forward lean. The head pitch and the thigh swing should build on top of the rest pose so the creature keeps its intended shape while it animates.

Right now ModelSpreadGetter.setupAnim assigns headbone.xRot straight from the pitch converted to radians. It also sets both thighs' xRot to a pure cosine swing. Those assignments overwrite the rotations baked into the pose, 1.3963 for the head and 0.3927 for the thighs, so every frame loses them. I'll add the pose constant in front of each expression rather than change the pose itself. The rest angle stays in one place conceptually, and the swing then oscillates around it. The comment that currently says the thigh assignments replace the tilt has to be corrected.

The existing render test in LoadTest expects headbone.xRot to equal Mth.PI / 4 and leftthigh.xRot to equal cos(2) * -0.5. Those expectations need to become 1.3963 + PI/4 and 0.3927 + cos(2) * -0.5, so the test pins down that the pose offset is kept. The other expected values stay as they are, since the arms, neck, yaw and scale are untouched.